The action-message and fullscreen request models use awkward, inconsistent names (`actionAlias`, `urlValue`, `heightValue`, `configurationValue`, a separate role conversion on the message source). This makes every messenger harder to write and read. We want plain, consistent names across messages, requests and result payloads. Fullscreen behaviour must stay exactly the same, so that new messengers such as the web-facing `getData`/`putData` handling can share one vocabulary.

Today the fullscreen messenger dispatches on `message.actionAlias`. It builds `LoadFullscreenRequest(urlValue = url)` and derives the resize role by calling `message.source.toWebViewRole()`. The shared models are being renamed underneath it. The message exposes `action`, the load request takes `url`, the resize request is read through `height`, and the source carries its `role` directly. So this file has to follow the new names or it no longer compiles. The load-URL call uses a named argument, so it must change to `url`. The resize request is built positionally, so only the role expression changes. The string literals in the `when` stay as they are, and an action with no branch still gets no handling and no response.

The role now comes from `source.role` rather than a conversion function. I want to check that it yields the same value for every source, because the handler refuses any role other than FULLSCREEN. Message params now allow null values, so the URL and height lookups need to keep their existing null and blank checks. Tests should pin down several things. Dispatch by `action` should reach the right handler. The URL should pass through unchanged. A resize from the fullscreen source should succeed, and one from any other source should still be rejected.